The list pickers that return a choice to their caller, like the agency picker on the alarm analysis screen, break if they are recreated while open, for example after a rotation. After recreation, tapping an agency does nothing: the caller is never told, so the analysis is not reloaded for that agency. A choice made after recreation should reach the caller just as a choice made before it does. The data handed to the picker should still be released once the picker is really closed, and a picker closing must not discard the data of a newer picker the same caller has opened since.

Today, ListAbsAty's start path puts the model, the single-select and multi-select listeners, or a packed ListTransfer into static maps keyed by toKey(context). The key travels in the intent as KEY_TRANSPORT_INFO. In onInitParams the started list pulls its entries out with remove(). The comments say this on purpose: only the first read gets the bundle, and later reads find null and keep defaults. It works for a list that is created once. I store listeners in static maps because they cannot go in an intent.

The trouble is that onInitParams, probably called from onCreate, runs again when the activity is recreated. The intent still carries the same key, but the map entries are already gone, so mOnListSelectListener and mOnListMultiSelectListener come back null. In the packed path, listTransfer is null and every field falls back to its default. A later click then has nobody to notify. That is why picking an agency in SelAgencyAty after recreation never reaches the alarm analysis screen.

So the read has to keep the entries. I switch to get() in both paths and move the release to onDestroy, gated on isFinishing(). A configuration change destroys the activity without finishing it, so the entries survive for the new instance. A real finish, through back or after a selection, releases them. I considered saving something in onSaveInstanceState, but listeners and the transfer object are not parcelable, and the static maps already exist for exactly this reason. Holding them a little longer is the smallest change.

The edge case that needs care is key reuse. The key comes from the caller's context, so the caller can start a new list under the same key before the old one's onDestroy runs. A blind remove would then drop the newer list's data. In the packed path I keep the ListTransfer I read in a field, mListTransfer, and remove the map entry only if it is still that same object. In the plain path I compare the map's listeners with the two I hold, by identity. If both still match, I remove the model and both listener entries together. The model itself is not compared; the listeners act as the marker. I call super.onDestroy() first and read the key from getIntent(), which still works there.

The comments describing the lifetime also need updating. The two on the static maps currently say entries are removed when read in onInitParams. The note in start() about a later remove() yielding null should now say get(). The comments at the two read sites should explain why get() is used. None of the start-side storing changes. Entries that a never-finishing activity leaves behind would go with the process anyway.

The test should go through the real flow. Open the alarm analysis, tap the agency name, and build the started SelAgencyAty from the intent the main activity launched. Recreate it, clear the recorded backend requests, then click an agency such as 城南区学府街道. The assertion is that the last getAlarmCountAgencyInfo request carries searchId "11". That fails today, because the listener is lost on recreation, and passes once the entries survive until finish.